In BluetoothTest, every test that looks at the radar list opens it through the menu, finds the "dialog" fragment's list view and waits for a given number of rows, and each test writes this out by hand. chooseRadar in AppTest repeats the same steps. I want those steps kept in one place, so a test only says how many radars it expects. Then a change to how the list opens only needs to be made once.

Two tests in BluetoothTest each click the action_bluetooth menu item, idle 300, look up the TorledorListFragment by the "dialog" tag, get the torledor_list ListView and waitFor an adapter count: 1 in one test, 2 in the other. AppTest.chooseRadar runs the same sequence with the count fixed at 1 and then clicks the first row. Only the count differs between them, so I will add one helper in AppTest that takes the number of radars and returns the ListView. Both tests and chooseRadar will call it. I will not make chooseRadar more general, because the tests need the list itself, not a click on a row. chooseRadar still returns the fragment, so after the helper runs it looks the fragment up again by the "dialog" tag. I make the helper static because it uses no instance state.

Along the way, the simulated TorledorDevice gets one helper that posts a callback to the app unless the GATT client has been closed by then. It is shared by onConnectionStateChange and onCharacteristicWrite. The tests already check what they should: the battery text and name for one device, and the click on the second device.